MoneyTest and ProfileTest each keep their own bookkeeping of every screen a test builds, then tear them all down after the test while silently swallowing any errors. This duplicated teardown adds noise and can hide failures. The tests should simply build a screen and hand back the activity, without per-class cleanup. Answering AMap POI searches should be available to any test class, not copied into one.

Today `build` in MoneyTest, and `open` and `myTab` in ProfileTest, call `Robolectric.buildActivity(...).setup()` and store each `ActivityController` in an `opened` list. An `@After` method, `closeScreens`, walks that list backwards, calls `pause().stop().destroy()` on each controller, ignores any `RuntimeException`, then calls `idle()`. Its comment says the goal is to stop bus subscriptions from answering later tests. The same block exists in both classes, and because errors are swallowed, a teardown that breaks goes unnoticed. I'm dropping it and keeping only the `@Before` step that drains activities started by earlier tests. Whether leftover subscriptions can really leak into later tests depends on how the bus registers and is reset between tests. I still need to check that, probably somewhere in `AppTestBase` or the app. If it turns out to matter, the fix belongs in one shared place, not in copies per class.

With no list to fill, the helpers become simpler: they keep the activity from `setup().get()`, run `idle()`, and return it. `myTab` passes the `WelcomeActivity` straight to `open`. In the same move, I'm moving `answerPoiSearch` and its reflective `pendingPoiListener` from AddressTest into `AppTestBase` as a protected helper, so other classes can answer POI searches. The unused imports then come out of each class. The existing tests should keep passing unchanged, so I'll run the suites in sequence and check that no test now depends on an earlier test's screens.